The saved-drugs reply handler for DrugList extends a base class with an unclear name, com.a.a.a.i, and overrides callbacks named only a() and c(). No one can tell which is start, success, failure or finish without tracing the base class. It, and the other response handlers, should extend the async HTTP library's own JSON response handler with its named callbacks. Behaviour stays the same, and the code becomes readable and maintainable against the real library.

SavedDrugsHandler currently overrides four methods of com.a.a.a.i. a() builds a non-cancelable ProgressDialog reading "Getting Details..." and shows it before calling super. a(int, JSONArray) calls super, logs the array under "Saved_drugs" and hands it unchanged to DrugList.showSavedDrugs. a(Throwable, JSONObject) only calls super. c() dismisses the dialog and then calls super. The behaviour is fine. What makes it fragile is the opaque superclass and method names, because the callback roles can only be inferred from their bodies. The sibling handlers, such as HumanaSavedDrugsHandler and the drug-list and saved-providers handlers, are being moved onto loopj's JsonHttpResponseHandler at the same time, so this one should follow the same pattern.

I am doing a one-to-one rename and keeping each body as is: a() becomes onStart, the two-argument a calls become onSuccess(int, JSONArray) and onFailure(Throwable, JSONObject), and c() becomes onFinish. I am not restructuring the handler or merging it with HumanaSavedDrugsHandler, which keeps the change low-risk. The main hazard is signature drift. If the library version lacks exactly these overloads, the methods would never be called. The @Override annotations turn that into a compile error, and the library dependency probably still needs checking in the build setup. A test should confirm that onStart shows the "Getting Details..." dialog as non-cancelable, that onSuccess passes the same JSONArray through to showSavedDrugs, that onFinish dismisses the dialog, and that onFailure adds no UI of its own.